The videos list screen reaches its own fields and methods through public static helpers that take the activity as an argument and simply forward to it. This covers reloading the interstitial, loading the banner, and reading the ad loader. The ad callbacks inside the activity go through these helpers instead of calling their own members, which makes the ad flow harder to follow and exposes internals for no reason. I want those forwarding helpers gone and the callbacks to use the activity's members directly, with the ad behaviour exactly as it is now. The same tidy-up is happening in the fragments and adapters.

Today the interstitial's onAdClosed calls reloadInterstitialAd(VideosList.this), and that only calls requestNewInterstitial(). The native ad loader callbacks call getNativeAds(VideosList.this).add(...). They check getAdLoader(VideosList.this).isLoading(), which only returns the adLoader field, and then call refreshMenuAds(VideosList.this). loadBannerAd only wraps loadBanner(). All these callbacks are anonymous classes inside the activity, so they can already reach mNativeAds, adLoader, requestNewInterstitial() and insertAdsInMenuItems() directly. The static layer adds nothing and is unclear in purpose.

I will delete reloadInterstitialAd, loadBannerAd and getAdLoader, and point the callbacks at the members. I keep refreshMenuAds as a public entry point, because other code may still call it. Inside the listeners I call insertAdsInMenuItems() directly, which I take to be what refreshMenuAds forwards to; I still need to confirm that. I could leave the wrappers in place and only change the internal callers. But public static helpers that nothing needs are the kind of clutter this cleanup is meant to remove. Before deleting them I have to search the project for any outside caller of the three removed helpers, since any such caller would stop compiling.

One subtle point is that the listener reads adLoader from inside the loader's own callbacks. That is the same field getAdLoader returned, and the callbacks only run after build() has assigned it, so the timing does not change. Behaviour should be identical. Each loaded ad is appended to mNativeAds, and ads are inserted once when the batch finishes loading. A failed load also triggers insertion once loading has stopped. Closing the interstitial requests the next one. A test should pin down those three points: insertion only after the loader stops, insertion on failure, and a reload after close.